When a download on the download page fails, for example because the file is missing on the server, the progress polling never stops, and the page stays in its "downloading" state. The user then cannot try again. A failed download should end the polling and leave the page ready for a fresh attempt.

Right now the polling thread loops only while progress is below 100. It sleeps via gj.zt(500), looks up the download thread with xzglq.hqxz(url), and reads xzbfb and xzsd into the UI. If the download dies early, xzbfb never reaches 100, so the loop spins forever. The click handler sets mn to 1 after starting the thread and nothing resets it, so the page stays stuck in "downloading" and the user can't retry.

I'll make the loop also stop once the download thread's state is TERMINATED. That covers success and failure without needing a separate error signal from the download manager. After the loop I'll set mn back to 0. Since the poller writes mn and the UI thread reads it, I'll mark mn volatile. One possible edge case is a thread that finishes between polls while progress is still below 100. That is fine: the poller exits and resets. A test should open the page with a record pointing at a missing apk, click an1, check that mn is 1, wait for mn to return to 0, and check that no file ends up in down/save.